The debug screen's buttons for opening a random league or player crash when the random offset lands past the end of the available data. The list page then comes back empty, and the code still reads its first entry. When the request returns no results, tapping the button should do nothing instead of crashing. Debug tools should not take the app down.

In DebugFragment, the click handlers pick a random offset in 0..999. They request "/leagues?limit=1&offset=…" or "/players?limit=1&offset=…" and then navigate to the first item in leagueResponse.data or playerResponse.data. The comment says the page holds at most one league, yet assumes the first one is opened. With limit=1 that means at most one, and if the server has fewer records than the offset, data is empty. Then get(0) throws and the success callback crashes. The player handler has the same problem, and probably any other handler in this file that follows the same pattern does too, which still needs a look.

I am guarding each onRequestSuccess with an isEmpty check and only navigating when there is an entry. I'm not clamping the offset to a known count because that would need an extra count request. I'm not retrying with a new offset because that could loop when the data is sparse. Silently doing nothing is acceptable on a debug screen. I'll update the comment to say a league is opened only if there is one. A test should feed an empty data list and check that no navigation happens and nothing throws, and feed one item and check navigation to its id.